The group list screen is built on a different list base than the single-caller list. It does not share that screen's row layout, floating add button, empty view or reload-on-resume behaviour. A group added or removed elsewhere may not show when the user comes back. The group list should use the same caller-list foundation and row model as the caller list. Tapping a group must still open that group's settings with the correct group name.

GroupListFragment extends BaseListFragment today and builds its rows from an unqualified SavedState. It reads the group name back from that item's groupName field when a row is clicked. CallerListFragment already extends BaseCallerListFragment. That base fetches the profile through CallerUtils.fetchProfile, fills a ListAdapterBase of com.altarel.mobile.android.rbtplus.ui.SavedState rendered by CallPartyViewHolder, wires the floating button and reloads in onResume once settings have loaded. Rather than teaching the old base the same tricks, I move the group screen onto the caller base so both lists behave the same. Its abstract buildItems and its onItemClick take the ui SavedState, and I qualify that type fully because the simple name probably clashes with another SavedState in scope.

The row model has no group-name field. The group row is constructed with an empty first argument and the group name as the second, the same slot the caller list fills with the phone number. So on click the name has to come from item.number, and that value goes into the "groupName" extra for GroupSettingsActivity. I keep overriding onItemClick directly instead of openSettings, since that already holds the intent logic. The new base's only constructor takes a floating-button icon and an empty-text resource, so GroupListFragment's constructor probably needs a look to pass those. A test should check that a profile with groups yields one item per group, with the member count and the name in number. Clicking a row should start GroupSettingsActivity with that name as "groupName".